When the result screen fills in its data more than once, for example after a refresh or a second reply, each pass adds another summary header and another assessment footer to the list. The user then sees the same sections stacked repeatedly. Each time, the screen should show exactly one current header and one current footer.

In ResultActivity, the block that runs when mData is non-null inflates result_header and result_footer into local variables. It fills their text views from the "measure" and "sa" parts of the data, then calls listView.addHeaderView and addFooterView. Nothing ever removes the earlier views. Because the references are local, the old views cannot be found on a later pass. So if this population code runs again on the same listView, the rows accumulate. Whether it actually re-runs, for instance from another load path or reply, still needs a look, but the code allows it.

I will keep header and footer as fields. Before inflating fresh ones, I will call removeHeaderView or removeFooterView on the previous view if it exists. This keeps each rebuild simple and always shows the latest data, with no need to track which text views changed. On the first pass both fields are null, so the null checks skip removal. A test should populate twice and assert that listView has exactly one header and one footer, and that they carry the second data set.